The order ticket tests only cover stock orders. Nothing checks that an option can be bought end to end from the option chain, so a break anywhere along that path would go unnoticed. The path runs through the chain, the option's details screen, its Buy button, the ticket, the preview and the fill. I want a from-start test for it. It should open the legacy chain for AAPL and buy one contract of the 190 call at a limit above its ask. It should check that the preview's amount reflects 100 shares per contract, and that the order comes back filled. Turning on the legacy chain for this test must not affect other tests.

The ticket test class extends TicketFromStart. It already drives a stock order from the main screen. It sets size and a limit with setOrderSize and setPrice, slides the transmit slider and checks the placed order's fields. Options are not covered. OptionChainFromStartTest already knows how to reach a chain: set the legacy chain preference, tap Trade then Options, search "AAPL", and pick the combo entry from the results. It exposes search, picks and layOut for that. I'd rather reuse those helpers than copy the navigation, so both tests walk the chain the same way.

The fiddly part is picking the right strike. Quotes arrive asynchronously, so I'll wait until the current page of the swipe_list flipper is laid out. Its left_list must hold 11 rows, and row 5 must read like a quote, containing " x ". Only then do I click that row, which the chain shows as the 190 call. The ListView may have scrolled, so the child to click is position 5 minus getFirstVisiblePosition, not child 5. The click should open ContractDetailsActivity2. Its trade panel has to report isReady before cd_buy_button is tapped, or the tap probably lands on a panel with no contract yet.

On the ticket I'll wait for the subscription's orderRules before setting anything. Sizing and pricing before the rules load would likely be reset or rejected. Then I set 1 contract at a limit of 20. The first slide of SliderTransmit brings up the preview. The check that matters is that preview_amount is shown and starts with "Amount: 2000". That is 20 times 100 shares, which proves the contract multiplier is applied and the amount is not 20. A second slide transmits the order.

For the outcome I need the option's conid to find the live order. I can read it from the chain's subscription: the pageTracker's currentPage, then strikes, entry 5, callConidEx. That value carries an exchange after '@', so I keep only the part before it. I then pass it to waitForLiveOrder with a predicate that ORDER_STATUS reads "Filled". Reading the conid from the same strike index I clicked keeps the check tied to the row actually tapped, without hardcoding an id.

setShowLegacyOptionChains writes to PersistentConfig.instance, which is shared across tests. If an assertion fails midway, the flag would leak into later tests. So the reset belongs in an @After method that turns it off, not at the end of the test body. It runs after every test in the class, which is harmless because the other tests never turn the flag on. I'll import the activities this test opens. One-off references such as NavMenuBlankActivity and the widget types can stay fully qualified.

Separately, OptionChainFromStartTest currently builds a PageConfigDialog by hand, because BaseActivity.configItemsPresent always returns false. It should instead tap vertical_ellipsis_icon_id and use the dialog that shows. That depends on configItemsPresent answering true when the activity is a PageConfigProvider whose configItemsList is non-empty, which I'll change alongside this. The new test itself should pin down four things: the chain row opens the right details, Buy opens a ticket for that option, the preview amount includes the multiplier, and the order reaches Filled.